The tab bar's row layouts still get their measure policy from the old `Rows.rowMeasurePolicy` entry point, while row measure-policy construction is being consolidated under a new location as part of a broader refactor. The tab bar should use that consolidated entry point so that it keeps compiling and behaves exactly as it does today.

TabBarKt builds its measure policy in two places, and both pass an arrangement, a vertical alignment, the composition session and an int flag to `Rows.rowMeasurePolicy`. One is the header row, which uses `Arrangements.horizontalStart`, `Alignments.centerVertically` and 48. The other is the tab row map, which uses `Arrangements.horizontalStart`, `Alignments.top` and 0. Row policy creation is moving into `RowLayouts.measurePolicy`, which takes the same arguments, so I only need to point these two calls at it and leave the arguments alone. Everything around them, including the compound key hash, local map and modifier materialization, stays the same.

I'm not writing a local wrapper or keeping an alias in `Rows`. That would leave two ways to build the same policy, and the consolidation is meant to remove that. Other callers of `Rows.rowMeasurePolicy` probably change in the same sweep, and I still need to search the project for them. A useful test is to render the tab bar and check that the layout is unchanged: header content stays vertically centred with its padding, and tabs stay top-aligned from the start edge.